When the app first starts, it copies the bundled webcore assets into local storage. It then marks webcore as copied even if the copy failed partway or could not list the asset directory. Because of this, a device can end up with a missing or partial webcore that is never repaired, since the copy step is skipped on every later launch. The copied flag should be recorded only when every entry really made it to disk. After any failure, the copy should be tried again the next time the screen is created.

Right now copyAssetsDirectory returns nothing. If listing the asset directory throws IOException, it quietly returns. Inside the loop, a FileNotFoundException or IOException on one entry gets its stack trace printed and the loop moves on to the next entry. Subdirectories are copied by recursive calls whose outcome is thrown away. The caller then calls MarketContentProvider.setWebCoreCopied(true) unconditionally, after copying into webAddr. Whatever went wrong at any depth, the flag says webcore is in place, so the copy block probably never runs again.

The fix is to have the method report success as a boolean. That avoids restructuring it around exceptions. I'll keep the current best-effort behaviour of continuing past a bad entry, so a single bad file doesn't stop the others from being copied. Alongside that, I track a copied value that starts true. An exception in either catch sets it false. Each recursive result is folded in with &=, so a failure in a nested directory reaches the top. A failed listing returns false. The caller then sets the flag only when the top-level call returns true. Throwing instead would stop the loop early and change how much gets copied, which I'd rather not do.

Some edge cases. If the folder can't be created, that is only logged, and it doesn't count as a failure by itself. The later file writes will probably fail and set copied to false anyway. An empty asset directory lists zero entries and counts as success. The log line after the copy still prints no matter what, so it shouldn't be read as proof that the copy worked. The similar copyAssetsDir / setWebCoreInstalled path in the other activity needs the same treatment so the two screens behave alike.

A test should cover three things. First, the flag stays unset when listing throws. Second, it stays unset when a single file write fails deep in a subdirectory, which checks that the recursive result propagates. Third, it is set after a full clean copy. It should also confirm that entries after a failing one are still copied.